The SC list screens (SCViewModel, SCGlobalViewModel and the filter detail) share their section type with the template lists. The template side holds plain HolderInfo rows, while every SC header, body row and footer is a ScHolderInfo. That forces the two families to agree on one shape and makes it unclear which kind of row a section holds. I want SC lists to have their own section type, built around ScHolderInfo, while the template SectionInfo stays as it is. The public section API on the SC view models should keep behaving exactly as now, only typed to the SC section.

SCViewModel keeps its sections in `dataMap`, a TreeMap from Int key to SectionInfo, ordered by `s1 - s2`. `linearize` walks that map in ascending key order. It writes the map key back into `sectionKey` and a fresh `IndexInfo(index)` into `indexInfo`, then flattens each section into a debug marker, header, body rows and footer as ScHolderInfo items. The public surface exposes the same type: the three `findSection` overloads (Int, Enum and predicate), both `addOrUpdateSection` overloads, `addOrUpdateSectionList`, and the insert and remove helpers that touch `bodyList`. The type is therefore part of the class's contract, not just an internal detail.

The trouble is that SectionInfo is also the template-list section. As it should be on that side, its body, header and footer are HolderInfo, it is laid out by GlobalViewModel, and it exposes the body flag only through `isDisplayBody()`. The SC code needs every slot to be ScHolderInfo and wants a plain mutable `isDisplayBody`. One class cannot serve both honestly. So I am giving the SC side its own class, ScSectionInfo, with the same fields: `bodyList`, `headerInfo`, `footerInfo`, `sectionKey`, `indexInfo`, `isDisplayBody` and a nested `IndexInfo(sectionIndex)`, typed to ScHolderInfo.

I could make SectionInfo generic over the holder type instead. That would still leave the two differing on how the body flag is exposed, and every use site would need a type argument. A separate class with a name that says it belongs to SC is simpler to read and keeps the template code untouched. Inside SCViewModel the work is mechanical: swap the import, the map's value type, the `linearize` parameter, the `IndexInfo` construction and every signature above. I am also updating the Korean comments that name the type so they don't point at the wrong class. None of the map logic, ordering or insert behaviour changes.

Some things must keep holding. `sectionKey` and `indexInfo` still start at -1 and are overwritten during layout, so a section added through `addOrUpdateSectionList` keeps using its own `sectionKey` as the map key. `removeHolderInfo` and `removeHolderInfoList` still do nothing when the key is absent. `ItemFactory3.toSectionInfo` is stored straight into `dataMap`, so it must now return the SC type; that factory needs a look, and so does the `addSection` extension used by FilterDetailSectionBuilder.

In the same pass, the span update reads the screen's universal mode. `bridgeCallback.screen.isUniversalMode` is now read as a function call, `isUniversalMode()`, both here and in SCGlobalViewModel's `onConfigurationChanged`. It is still read once on the calling thread before the coroutine takes the mutex. SCGlobalViewModel gets the same type swap on its enum-keyed map, its `linearize`, `addOrUpdateSection` and `findSection(data)`. FilterDetailSectionBuilder's `add*Section` functions take a list of the new type. Any other caller that calls `findSection` or builds sections for these view models will probably have to change its declared types too.

A test should pin down that behaviour is unchanged under the new type. Sections added under keys out of order should come out of `linearize` in ascending key order, each with `indexInfo.sectionIndex` equal to its position. `sectionKey` should be rewritten to the map key. `findSection` with a predicate should return the first match in key order, or null. `addOrUpdateSectionList` on an existing key should replace header and footer, even with null, and append body rows.